The local book reader has fallen out of step with the book and bookmark models and with the reader callback interface, so it no longer builds or behaves correctly. It reads the file path, chapter start offset and parse status through names that do not match the models. It fills bookmarks with fields the bookmark model does not have, and it reports chapter content, load errors and load completion through callbacks the screen no longer offers. Reading, paging past the last chapter, saving bookmarks and showing a read failure should all work against the current models and the current callback interface.

Today the reader asks the book for getHandleStatus and getBookPath and asks each chapter for getStartOffset. The book model exposes getParseState and getPath, and its column mapping keeps the stored names "bookPath" and "importStatus", so existing rows still load. The chapter model probably uses getOffset now, which I still need to confirm. The bookmark model stores an offset, a content snippet, a timestamp and a progress value between 0 and 1, in the columns "position", "content", "timestamp" and "progress". The reader's old calls to setReadPosition, setTitle, setCreateTime and setReadPercent therefore have nothing to land on. I'm keeping the same values and routing them to setOffset, setContent, setTimestamp and setProgress: the progress becomes the offset, the title becomes the content, and the percent becomes the progress.

The end-of-book check needs care. The model documents parseState 0 as fully split, 1 as partly split and 2 as not yet split. So at or past the chapter count, a state of 0 shows "no more next page", and any other state shows the "chapters not done" message. That matches the old branch structure, so only the accessor changes. Chapter reading still maps the file read-only from the chapter offset, and the length field is still passed as a size rather than an end offset.

On the callback side, the activity drops the override on onError, so the interface probably no longer declares it. Rather than pass the "error" sentinel for the activity to decode, the reader shows the read-fail string directly through showToastText. Content delivery goes through onChapterContentLoaded, and the finish of the background task goes through onBookInfoLoaded(null, true). Other implementers of the callback still need a look. Tests should cover four things: a saved bookmark comes back from queryBookmarks with its chapter index, offset, content and progress; paging past the end gives the right toast for state 0 versus non-zero; a chapter is read from its offset for its length; and a null result produces the read-fail toast.